The generated Mongo reader can only return whole rows. When a caller needs just a few fields, such as a person's name and status, it has to fetch and decode the full document. We want a generated reader to fetch a chosen subset of fields into a smaller declared row type, honouring the query's sort order. That keeps lean listing reads cheap and typed.

Today the DriveMongo fixture in this test writes people through the generated writer. It finds them with generated queries, changes one with a generated update, and reads a row back. Every read goes through `find` or `findOne`, which yield full person rows. Nothing in the generated surface lets a caller name fields and get back a narrower type. I plan a generic read on the reader, typed by the target row class and given the query plus the field names to project. The generator probably also needs to emit a short row type for the person schema (`PersonRowShort` here) that decodes from a projected document. The alternative is returning raw documents and leaving the decoding to the caller, which would throw away the typed enum and field handling the generated code already gives us.

The test should pin three things. Sorting must survive the projection: `_id.desc` has to put Bob ahead of Ann. The enum field must still decode through projection, so the status comes back as Open or Closed, with Ann's value reflecting the earlier update to closed. Only the requested fields are needed, with name and status read from the short type. The expected list grows by "BobOpen" and "AnnClosed", and the test name now mentions selection. I still need to check how the generator handles unselected fields in the short type.